In the comment list screen, liking comments goes wrong when the user moves between rows. If I like one comment, tap like on a second one, then come back to the first, the first behaves as if it had never been liked. It likes again instead of cancelling, and the count is off by one. Separately, cancelling a like can leave a "0" on the label or show the placeholder wrongly, depending on the count from the last load. Each comment should keep its own like state and count across taps on other rows. The label should show "赞" exactly when no likes remain.

The like click handler keeps its state in adapter-wide fields: IsCollect, Isdianzan, zan_zan and id1. These describe only the most recently tapped comment. When the tapped row's id differs from id1, the handler restarts from that row's iszan and zan in dataList. Nothing ever writes back to dataList, so those values are still the ones from the last load. Tapping another row and then returning replays the stale state, and the handler issues the wrong call, like or CancelDianzan, with the wrong count. The cancel branch has a second problem: it decides between the number and "赞" by testing the loaded zan rather than the new zan_zan, so the label can disagree with the count it has just computed.

The code suggests other fixes. I could keep a per-id map of states, or drop the shared fields and read the row directly, as ArticleAdapter1 now does with isfavo. I prefer a smaller change: keep the id1 mechanism and, at the end of each branch, write iszan (0 after cancel, 1 after like) and zan back to the row. Then the reset path restarts from the truth. zan must stay a decimal integer string because it goes through Integer.parseInt, so I store zan_zan+"". The cancel branch will test zan_zan>0. DaDanArticleAdapter uses the same pattern, writing back isfavo and fv, and the class comments need updating to match. Rebinding after a scroll probably also picks up the updated values, but that is worth checking in the bind code.

A test should like comment A, tap B, then tap A again, and expect a cancel with the count back to its earlier value. It should also unlike a comment down to zero and expect "赞", and unlike from a higher count and expect the number.